When a Samsung Health sync finishes after the 10-second sync timeout has already fired, the local disconnect runs a second time. The disconnect should run exactly once per sync, whether the sync completes before or after the timeout. Duplicate disconnects cause redundant teardown work.

Right now, when the sync completes, the code removes the pending HANDLER_MSG_SYNC_TIME_EXCEEDED_SAMSUNG_HEALTH_DISCONNECT message and then calls DisconnectSamsungHealthLocal unconditionally. The existing comment says removing the message keeps the disconnect to once per sync. That only holds while the message is still queued. If the timeout has already been delivered, its handling has probably already disconnected. Removing a message that is gone does nothing, so the completion path disconnects a second time.

I'll use the handler's hasMessages as the guard. If the timeout is still pending, the completion path removes it and disconnects. If it is not pending, the completion path skips the disconnect. I prefer this to adding a separate boolean flag because the message queue already records whether the timeout is still outstanding. One thing still needs a look: the timeout handler itself should actually call DisconnectSamsungHealthLocal, or the late-completion case would never disconnect.

Utils.updateCacheDataAfterDisconnect stays unconditional, as before. A test should cover two cases. When the sync completes before the timeout, the disconnect runs once and the message is cancelled. When it completes after the timeout, no second disconnect happens.